The task display keeps showing the type of the first task viewed in a session. The task definition is cached on the session-scoped bean while the task info lives only for a request, so switching tasks leaves a stale definition. The definition should always reflect the currently set task's type.

Right now getTaskDefinition only builds a PortalItemModel when m_taskDefinition is null. TaskDisplayProvider extends BaseFacesSessionBean, so the field survives across requests, while getTaskInfo returns a per-request object. After the first task sets the field, later requests with a different task still get the old item ID. A call with no task info leaves the field null, so a later call can still build it.

I'll drop the null-guarded cache and rebuild on each call. I'll reset the field to null, read getTaskInfo once into a local, and if it is non-null, create the model with that task's getTaskTypeID. This also covers the no-task case: the method now returns null instead of a leftover definition. Building a small model per call is cheap, so I'll skip keying the cache on the task type. Other uses of m_taskDefinition in the bean probably still need a look. A test should set one task, call it, switch to a task of another type and check the new ID, and check that it returns null when no task is set.